The test harness has several copies of one routine: bring up the screen an activity just started, then hand the finished screen's result back to whoever started it. The shared base class's version only remembers the most recent start, so it sends the result to the wrong place when a screen opens another before the first one returns. The sign-in and catalog helpers work around this with their own copies. We want one shared way to open a started screen and return its result to its real caller, even when starts are nested, so each suite stops carrying its own copy.

In SignInFlow, open(from) takes the next started-for-result intent from the shadow of from and asserts that one exists. It resolves the target class from the intent's component, builds and sets up that activity, and records in two maps which activity opened it and with which intent. close(finished) asserts the screen is finishing, then looks up the caller and intent in those maps and calls receiveResult with the finished screen's result code and intent. AppTest already has next(from), which does the same building. Its back(finished), however, only keeps lastCaller and lastRequest from the latest next() call. CatalogScreens works around the same gap with follow and returnFrom, which keep their own maps next to next(). That makes three bookkeeping schemes, and only the base one is wrong once screens nest.

The root cause is that back() knows the last request, not the request for this particular activity. In the sign-in flow the splash opens the tenant list, the tenant list finishes, and the splash then opens login. The result has to go to the right caller with the right request intent, whatever was opened in between. So I move the per-activity maps into AppTest. next() records the caller and intent for each activity it builds, and back() looks up the entries for the activity it is given. This is better than keeping open() as a subclass override or adding a third variant, because every suite gets the correct behaviour from the one method it already calls.

Here, open() goes away, and loginScreen(), homeOf(), the first sign-in path and the test classes call next() instead. TenantListTest and BeldabexUiLoginPagesTest switch from open(splash) and open(host) to next(). close() keeps its finishing assertion, since that gives a clearer failure than a bad result code, and then delegates to back(). With the maps, the shadow handling and the reflection gone, the imports for Intent, Robolectric, ShadowActivity, HashMap, Map and BeldabexCore are no longer needed in this class. At the same time, the duplicated code that clears BeldabexCore's session statics moves into a single ServerTest.forgetCoreSession(), called from AppTest.

Edge cases. Calling back() on an activity that did not come from next() finds no caller, and shadowOf(null) probably throws instead of failing with a clear message. That was already true of close() here, but it is worth keeping in mind. The maps are instance fields, so with JUnit creating a new test object for each test they should not leak between tests. They do hold activities for the length of a test, which is acceptable. next() still consumes the started intent with getNextStartedActivityForResult, the same call open() used, so callers that peek first to check the request code, as BeldabexUiLoginPagesTest does, still work.

A test should pin down the nested case: splash opens tenants, tenants finishes with 4001, and close hands it back. The splash must then start login, which next(splash) can open and whose form loads. This should hold no matter how many next() calls came before.